The ledger adapter in the balance ledger screen keeps two lists with the meaningless names detaillist2 and detaillist3, and the sort comparator for the ledger names its parameters fruit2 and fruit1. Anyone reading the filter code has to rely on a comment to learn which list is the untouched source and which is the one on screen. The comparator also reads as if it came from unrelated sample code. I want these named for what they hold, so the filtering and sorting can be read at a glance, with no change in behaviour.

LedgerAdapter holds two references to the same List&lt;GetLedgerReportResponce&gt; when it is built. detaillist3 is never reassigned. The filter's performFiltering reads it both to restore the full set when the query is null or empty and as the source it loops over to build filterList. detaillist2 is what getCount and getView read. publishResults replaces it with results.values in both branches and then calls notifyDataSetChanged. The constructor comment exists mainly to explain which number means which, and that is a sign the names carry no meaning of their own.

I plan to rename detaillist2 to shownList and detaillist3 to fullList, the plain split between what is displayed and the unfiltered source. The other option is to rename them to match the constructor parameter detaillist or to something like filtered/original. "filtered" misleads, because after an empty query the displayed list is the full list itself and not a filtered copy. shownList states exactly what getCount and getView rely on, whichever list it currently points to.

The comparator in the add_date sort takes (fruit2, fruit1) and returns fruit1.getAdd_date().compareToIgnoreCase(fruit2.getAdd_date()). The comment above it already says the arguments are swapped on purpose to get a descending order. I rename them to left and right by position and return right.compareToIgnoreCase(left), which keeps the same descending result. I must get the order right here. If I write left.compareTo(right), the sort flips to ascending without any error, and the comment would then be wrong. The notes on fixed-width "yyyy-MM-dd HH:mm:ss" strings and on the non-null requirement for trim and the filter getters still apply as they are. I update the constructor comment so it uses the new field names.

Every use has to move over together: the two field declarations, the constructor assignments, getCount, the get(position) lookup in getView, the two uses of fullList in the empty-query branch, the source of the for loop, and both assignments in publishResults. The fields are private to the adapter and are reached through LedgerAdapter.this from the inner Filter, so nothing outside the adapter should name them. I still want a project-wide search for detaillist2 and detaillist3 to confirm nothing else depends on them.

Behaviour does not change. The aliasing stays the same: both fields still start as the same object, and an empty query still sets shownList back to that very instance. Any later outside change to the passed-in list shows up in both fields, as it does now. I keep the duplicated if/else in publishResults untouched, because collapsing it is a separate change.

A test should cover what stays the same. After construction, getCount equals the input size. A filter on a substring of a description, payfrom, transaction type or payto field shrinks the count to the matches, and the match is case-insensitive. A query with no match gives a count of zero. An empty query restores the original count. The sort test should check that rows with later add_date values come first, which guards against the comparator being turned around.